The DICOM viewer controller is unreliable under concurrency and memory pressure. Playback frames are requested off the main thread, and a restarted playback can leave an old loop running. The loading flag's locking does not protect anything. A failed bitmap allocation can recurse until the stack overflows, and a real OutOfMemoryError is never caught. Large U-disk images are fetched with the wrong native call and frame index. Releasing the controller leaves its worker threads alive. I want correct thread handoffs, bounded bitmap retries, the right U-disk image shown, and a clean shutdown on release.

Today `resetLoading`, the load-start path and `onLoadingFinished` all do `synchronized (isLoading)`, where `isLoading` is a `Boolean` field. Each of them also reassigns that field inside the block. So the monitor changes every time the value flips, and two threads can end up holding locks on different objects. Boxed `Boolean` values are also shared, so anyone else locking `Boolean.TRUE` or `Boolean.FALSE` would contend with us. I'll add a dedicated final `loadingLock` and lock on that everywhere. I'll also mark `isLoading` volatile, because it may be read without the lock elsewhere; I still need to check every reader.

The playback loop in `playRunnable` runs on its own thread. It reads `currentParam.nImageNo` and calls `updateDicomImage(true, true)` directly from there, which probably touches view state and so belongs on the UI thread. I'll keep the 100 ms pacing in the background thread but post the frame request to `uiHandler`. Inside the posted block I re-check `isPlaying`, because playback may have stopped between the post and its execution. The loop condition also gets `playThread == Thread.currentThread()`, so an older loop exits once a new play thread has been assigned, even if `isPlaying` stayed true. For that to work, `playThread` and `isPlaying` must be volatile. I considered interrupting the old thread instead, but the identity check is simpler and doesn't depend on every start path remembering to interrupt.

`createBitmap` handles a failure by nulling `sourceBitmap`, running GC and calling itself again. That has no bound. If memory never frees up, it recurses until the stack overflows, and the log call after it is never reached. `OutOfMemoryError` is an Error, so the existing catch probably doesn't see it at all, even though it is the likeliest failure here. I'll catch it explicitly and replace the recursion with a single retry helper. If that retry also fails, `sourceBitmap` is left null. Callers then have to tolerate a null bitmap, which I still need to verify in the drawing path.

In the U-disk branch, the byte length comes from a size query, and the buffer is allocated once it exceeds 10240 bytes. The fill call, however, uses `GetShowImageInfo` keyed by `FuncParam[0]`. That is probably the network-side call and the wrong image index. I'll switch it to `GetUDiskShowInfo` with `nLoadedNo`, so the fetch matches the image whose size was just queried. I need to confirm the JNI signature accepts the same arguments.

`release()` currently only removes pending runnables, so the two handler threads behind `mTaskProHandler` and `mFirstLoadTaskProHandler` live on. I'll call `quitSafely()` on both loopers and update the comment to match. A task that is already running still finishes. After this, `release` is terminal, and any caller that reuses the controller afterwards would post to dead loopers. I need to check that nothing does that.

Tests should pin down several things. Starting playback twice must leave exactly one active loop. Stopping playback must stop frame requests even when one is already queued. Frame updates must run on the main looper. The loading flag must stay consistent under concurrent start and finish, with one progress poller per load. A bitmap allocation that always fails must end with a null bitmap instead of a stack overflow. A large U-disk image must render the requested frame. After `release`, both handler threads must terminate.